The item menu panel's character preview rotation still relies on the old animation Pose type from app.actor.animation. The rest of the character and rendering code now names directions and idle states with app.creature.AnimationKey, so the panel no longer lines up with the preview's direction API. The panel should use the same key type as the preview so the project builds cleanly. The turn-left and turn-right controls should keep cycling the preview through the four idle facings exactly as they do now.

Today turnLeft and turnRight read the preview's current facing through preview.getDirection() as a Pose. They pick the next idle facing and pass it to preview.setDirection(item, dest). turnLeft goes down, left, up, right. turnRight goes down, right, up, left. Any facing outside that chain, including IDLE_RIGHT for turnLeft and IDLE_LEFT for turnRight, falls back to IDLE_DOWN because dest starts as IDLE_DOWN. The comments above each method describe this.

The surrounding code is moving to app.creature.AnimationKey. The character renderer already imports it. The preview's getDirection/setDirection probably now take and return AnimationKey, so the Pose-typed locals here would no longer compile. The smallest fix is to change the import and the local types. Each Pose constant maps to the AnimationKey constant of the same name: IDLE_DOWN, IDLE_LEFT, IDLE_UP and IDLE_RIGHT. I could write a Pose-to-key adapter instead, but that would keep a dead type alive, and the == identity comparisons still work on enum-like keys. I'll leave the branching logic exactly as it is so behaviour doesn't drift.

I still need to check that AnimationKey defines all four IDLE_ constants and that nothing else in this class refers to Pose. A test should pin down the full cycle for each method from every idle facing. It should also confirm that a non-idle key, such as a walking one, resets the preview to IDLE_DOWN.